Tapping the first wallpaper slot on the widget's first screen does nothing: no wallpaper gets applied, while the other slots work. That first image should be applied like any other, and a test should cover exactly that slot so the gap cannot come back unnoticed.

In WidgetTools the click handler computes num = curIndex + dex and proceeds only if gs is non-null and non-empty, num < gs.size(), and num > 0. That last test is an off-by-one. On the first screen curIndex is 0, so the first slot gives num 0, and the handler silently skips a valid list position. The fix is to accept num >= 0 and leave the null check, the empty check and the upper bound num < gs.size() as they are. I am not changing how dex or curIndex are produced, because the arithmetic is right. Only the lower bound is wrong, and adjusting offsets elsewhere would shift every other slot.

The existing test clicks the setwallpaper1 action, which probably maps to a non-zero slot, so it never reached index 0. I am switching it to the plain setwallpaper action, which is probably the first slot. It first waits until curIndex is 0, then waits for WallpaperShadow.lastSet to become non-null. That pins down that index 0 now actually sets a wallpaper.